The download callback in PdfView compares its status against bare integers (901, 903, 904), and a comment has to explain what each one means. The checks should read as named download states, the same way the other magic numbers across the Android modules are being replaced.

In onUpdate I drop any callback whose id is not the current downloadId. After that I branch on status. For 901 I set the progress bar from the percentage. For 903 I hide linearLayout and show the file from downloadPath, if it is non-null. For 904 I hide the layout and show a failure toast. The numbers only make sense because of the comment above them. If the download library ever renumbered its states, these checks would silently stop matching.

I'll switch the checks to Fetch.STATUS_DOWNLOADING, Fetch.STATUS_DONE and Fetch.STATUS_ERROR. Then I can drop the status-code half of the comment and keep the part about percentage progress and the latest path. I still need to confirm that these constants exist on Fetch and equal 901, 903 and 904, so behaviour stays identical. Any other status still falls through with no action. A test should feed each status and check the progress, display and toast paths, and check that a stale id is ignored.